Service request codes are bare integer literals such as 404, 371, 384 and 386, scattered across the activities. Each one is repeated at the call that sends the request and again in the completion check that routes it, so a typo or a mismatch between the two goes unnoticed. The codes should be named in one shared place and used from there everywhere, with routing left unchanged.

At launch the main activity calls makeServiceRequest with the literal 404 when the user is already logged in. In onCompleteServiceRequest it compares requestCode against 404 again before casting the result to WelcomeScreenDTO. The login activity sends the same welcome-screen request with 404 and routes it by 404, so the same number has to stay in sync across several files. Nothing ties these literals together, and 404 is easy to misread as an HTTP status, especially beside a statusCode == 200 check. The comments in other activities ("384 is the request code…", "387 is the start log…") show the meaning currently lives only in prose.

I'll reference named constants from the shared util Constants class in every sender and every receiver, rather than giving each activity its own private constants. The welcome-screen code is shared between two activities, so a per-activity copy would recreate the drift problem. The values must stay the same so behaviour is identical: navigation still happens on every completion, and welcomeScreenDTO still stays null on a missing or mismatched result. A test should check that each request is routed by the same constant it was sent with, and that the codes are distinct.